The data-binding implementation for the downloadable-asset include, like its sibling bindings, calls ViewDataBinding members by short, unclear names and passes arguments in orders the data binding library doesn't accept. It should use the library's real API, so the code builds and reads clearly.

Right now the class overrides a method called I that takes (sender, localFieldId, fieldId) and always returns false. For its colour fallbacks it calls ViewDataBinding.x(android.R.color.transparent, view). The library's abstract hook is onFieldChange(localFieldId, object, fieldId), and its static colour helper is getColorFromResource(view, resourceId). Renaming alone is not enough: in both cases the parameter order also has to flip, or the override won't match and the helper call won't type-check. I'd rather fix the call sites than add local shims named I or x, because shims would keep the mismatch and hide what the code actually does. Behaviour must not change. onFieldChange still returns false. The lottie background still falls back to transparent under mask 0x30, and the root background under mask 0x21.

The same pattern runs through the sibling bindings and needs the same treatment. That means the onFieldChange overrides, the getColorFromResource calls, the setIncludes argument order, updateRegistration, setTextWatcher, setContainedBinding and getBuildSdkInt. A test should inflate this binding and check two things. When maxProgress is null, the lottie view's background is the transparent colour. When progress is set, the root uses that value.